The time-picker dialog can't be used: its only constructor is protected and passes a null context to AlertDialog. Callers need to open it with a context, a callback and a starting hour and minute. It should show a 24-hour picker with confirm and cancel buttons, so users can choose a time.

Right now TimePickerDialog has only a protected no-argument constructor that calls super(null). Nothing can create a working instance, and even a subclass would hand AlertDialog a null context. The class already implements the click and time-changed callbacks and keeps listener and picker fields, but nothing fills them in. The same null-context stub appears in FlingGallery and HorizontalPageLayout, and those get real context-taking constructors too.

I'll make a public constructor that takes a Context, a TimeSetCallback and the starting hour and minute. It stores the callback, builds a TimePicker in 24-hour mode with the given time, registers this as its change listener, sets it as the dialog view, and adds positive and negative buttons labelled from R.string.confirm and R.string.cancel. I'm dropping the old constructor rather than keeping it, because it can only produce a broken dialog. I still need to check that both string resources exist. A test should build the dialog and confirm that the picker starts at the given time, uses 24-hour mode, and that confirming invokes the callback.